The model selector's view model relies on helper calls with unclear names to create its coroutine scope, start the state sharing, launch the initial load and the repository refresh, and cancel work on dispose. That makes it hard to read, review or wire up. The chat screen also needs a model selector that is built over the user's model store. The view model should keep its current behaviour: it starts loading and collapsed, loads right away, refreshes through the repository, and stops all work when disposed. It should do this through plain coroutine APIs so the feature can be assembled and maintained.

Today `ModelSelectorViewModel` builds `scope` with `Ad.H_2.b(context)` and shares `uiState` via `stateIn` with `B0_2.a` as the start policy and `Loading(false, DefaultAnker, false)` as the initial value. In `init` and in `refreshState` it launches work through `Ad.H_2.B(scope, null, null, task, 3)`, and `dispose` calls `Ad.H_2.h(scope, null)`. The names tell me nothing. From the arguments I read them as scope creation, an eager start, a launch with default context and start (the trailing 3 looks like a defaults mask), and a cancel with no cause. That reading is probably right, but I want the code to state it.

So I map them one to one. `CoroutineScope(context)` creates the scope. `SharingStarted.Eagerly` is the start policy. `scope.launch(block = InitialLoadTask(this, null))` does the first load, and `repositoryImpl.scope.launch(block = RepositoryRefreshTask(...))` does the refresh. `scope.cancel()` handles dispose. I keep the task objects as they are rather than rewrite them as lambdas. That keeps the change a pure translation. `CoroutineScope(context)` adds a Job if the context lacks one, so `cancel()` never fails for a missing Job. The feature builder passes `SupervisorJob() + mainContext.get()`, so one failing child should not tear down the sharing. `refreshState` still casts the repository to `ModelRepositoryImpl`, and the comment noting that it throws for other repositories stays accurate.

Elsewhere, `ModelFeatureBuilder` needs a way to produce this view model over the store, with its own supervised scope for the repository. A test should pin down several things: `uiState` starts as `Loading(false, DefaultAnker, false)`, the initial load runs without any collector because sharing is eager, `refreshState` triggers a repository refresh, and after `dispose` the scope is cancelled and no further state is emitted.